In EventDetailActivity, the date-picker code names its Calendar local `calendar1`. The numeric suffix hints at a second calendar that does not exist, so the name is confusing to read. The same cleanup is happening in other screens, where misleading names like "news" for updates or events and "ca" for swallowed exceptions are being replaced. Rename the variable to something plain. Behaviour must not change.

When the switch is turned on, the handler creates one Calendar from Calendar.getInstance(). It seeds a DatePickerFragment with that calendar's year, month and day, then in onDateSet it overwrites only YEAR, MONTH and DAY_OF_MONTH on the same instance. It formats the result with "yyyy-MM-dd HH:mm:00". Only this one calendar lives in this scope, so the "1" in `calendar1` tells the reader nothing. It makes them look for a sibling. I'll rename it to `calendar`. This matches the sibling renames of `news` to `events`/`update` and of `ca` to `ignored`, which are also name-only.

The variable is captured by the anonymous DatePickerFragmentListener, so every use inside onDateSet has to be renamed as well. I'll check that `calendar` doesn't shadow a field or clash with another local in that method before settling on it. Otherwise the inner class could silently pick up the wrong reference.

This is a pure rename. The hour and minute still come from the moment the switch is turned on, the seconds are still fixed at 00, and the default locale and time zone still apply. No separate test is needed beyond confirming that the class compiles and that a picked date still produces the same formatted string.